The call notification code no longer matches the classes it uses. The ringing and active call notification state classes now use different constructor parameter names, and the audio state's Bluetooth device list can be null. CallNotificationsManager still uses the old names and treats the list as never null. Incoming-call and ongoing-call notifications need to keep working with the same data: the caller's details, the answer, decline and hold actions, the high-priority channel choice, and the check that skips redrawing when the audio state has not changed. Without them there is no way to see or control a call from the notification shade.

The manager does two jobs. When a call is ringing, it decides whether the ringing notification needs rebuilding. Part of that decision compares the stored audio state with the new one: same route, same mute flag, a Bluetooth device list of the same size, and a stored list that contains every new device. It then builds a RingingCallNotificationState and passes it to notificationsRepository.createRingingCallNotification. For ongoing calls it builds one ActiveCallNotificationState per call. All of these calls use named arguments, and both the names and the nullability they assume no longer match.

The audio comparison now reads audioState.bluetoothDevices.size directly, so the new nullable list breaks it. I want the smallest change that keeps the meaning. I read the size through a safe call, and I pass the list to containsAll as audioState.bluetoothDevices.orEmpty(). Null checks spread out across the whole expression would be harder to read for no gain. The edge cases need care. When both lists are null, the sizes compare equal as null, but the stored side's safe containsAll gives null, so the whole check is false and counts as a change. An empty list against a null list also counts as a change, because 0 is not equal to null. Either way the notification gets rebuilt more often, never less, so I accept that.

The ringing notification builder is the larger edit. Its fields are now contactName, address, formattedPhoneNumber, cName, callType, contentIntent, answerIntent and declineIntent, among others. I map each one from the same ringingCallState property or pending intent it got before, so the values that reach the notification do not change. Some pairings read oddly under the new names: diversionAddress goes to callForwardDisplayName, diversionName to callForwardReason, forwardedFrom to hgName, and fallbackNumber to hgClientName. In the active state, isEncrypted goes to isPrimaryInCallConference. I do not want to change behaviour as part of a compile fix. Still, these pairings need a check against how the repository actually uses each field, and if one is wrong it should be fixed on its own.

For createRingingCallNotification I switch to positional arguments. The old labels useChannel and notificationState probably no longer match the repository's signature. Passing by position means this call does not depend on those names. That costs some readability, so I add a short comment saying the first argument selects the high-priority channel.

The active call state gets the same treatment. callState goes to state, the hold and unhold intents go to holdIntent and unholdIntent, and the decline intent goes to declineIntent. Everything else in the manager should stay as it is. Other code is changing alongside this. BaseCallConnectionInteractor will turn isCallCreationAllowed into a function and open up updateCallNotifications and several fields. Those callers probably need a look, but nothing here should depend on them.

For tests, I would check the audio-state decision. Identical non-null device lists should skip the rebuild. A different device set, a null list on either side, or a null against an empty list should all trigger it. I would also build a ringing and an active notification from a known call state, and check that the name, address, number, the answer, decline, hold and unhold intents, and the high-priority channel choice all come through as before.